The chat message class that backs the lesson's AI tutor chat still depends on helpers it shouldn't: a shared view-inflation utility for its string form, and ChallengeUtils imported from the old app.question package. It should be self-contained, so the new tutor chat builds cleanly without those leftovers.

Right now ChatAIMessageData's toString hands a partially built StringBuilder, the isUserMessage boolean and a closing ")" to ViewInflater.s, which presumably appends them and returns the string. Pulling in a view-inflation helper just to format a data class is an odd coupling, especially since the new ChatAiLessonViewModel builds its conversation from this class. The import of app.question.ChallengeUtils is also stale, because the other reworked code now takes ChallengeUtils from app.challenge.

I'll keep toString's output exactly as it is, "ChatAIMessageData(message=…, uuid=…, isUserMessage=…)", and append the boolean and ")" directly before calling toString(). I'm not switching to a template string, so the current formatting stays untouched. The ViewInflater import goes, and ChallengeUtils comes from app.challenge. I still need to check whether the rest of the class actually uses ChallengeUtils. A test should check the exact toString text for both isUserMessage values.